When a party print comes back home, the joined picture opens in the plain simple-print editor. It should instead show on the card, printed as-is and upright. With Surprise on, the card should show the print sheet while the joined picture still prints. The tests need to cover both cases.

Today the test helper `print` takes the started Intent, builds the EditScreenActivity itself, and then taps print. That is fine for the simple-print path. But the party-host and stamp-maker tests now need to assert things on the editor before printing, such as the toolbar title "Party print" or "Sketch print", or that the fragment's view shows the blue sheet. They can't do that if the helper builds the activity out of sight. So I'm changing `print` to take an already-built EditScreenActivity. The simple-print overload will build it from the picker's next started activity and pass it in.

StampMakerTest can then drop its own copy of the tap-and-poll loop and call `EditScreenTest.print(editor, printer)`. Any other callers of the Intent-taking form probably need updating too, and I should check the whole project for them. The helper keeps its idle and its wait for the crop view's bitmap. Those steps may depend on the fragment being a simple-print one with a ucrop view, so the card case in PartyHostTest probably goes through its own `printed` helper.